The date/time picker dialogs do not build against the current project. The binding class they import, MultiLayoutBinding, does not describe the date-time picker sheet layout. The Warsaw time zone is called as a member of the injected time repository instance, but it is no longer reached that way. Both pickers need to compile and keep clamping the selected time to now in Warsaw time.

DateTimePickerDialog inflates its sheet through MultiLayoutBinding and reads binding.labelView as the TimePicker. When clampToNow is set, it builds two Calendars from timeRepository.currentDate() and sets their time zone by calling warsawTimeZone() on the injected timeRepository instance. If the chosen hour and minute fall before now, it resets them to the current Warsaw time. The binding for this layout is FragmentBottomDateTimePickerBinding, and it already exposes the fields under the names the picker uses: labelView, inputField, primaryView, secondaryView and titleView. So the least invasive fix is to import that class with an alias as MultiLayoutBinding. That leaves every reference in the body as it is, instead of renaming all of them. warsawTimeZone() is now called statically on TimeRepository. I keep currentDate() on the instance, because that likely still depends on injected state.

OffsetTimePickerFragment needs the same edits, and it also switches from warsawOffset to currentZone. I should check that TimeRepository is imported here, because I'm adding an explicit import there. A test should pin down the clamping behaviour: with clampToNow on, a selected time earlier than the repository's current date in the Warsaw zone gets reset to now's hour and minute.